The URL handlers in the search fragment, and similar spots in the settings fragment and the park/count model classes, store a value in a local variable only to use it once on the next line. This is noise. Please tidy these up so the code reads more directly, with no change in behaviour.

In F_wdSearch, the queryWD branch splits the URL on "?" into a temporary s1 and then splits s1 on "&" into args. The openMap branch also keeps s1 only to pass it to Integer.parseInt. Neither temporary is used again. I'll inline both so each expression reads in one step. The same pattern shows up in F_wdSetting's setNearby/setParkType handlers, in ParkInfo.getJuliKm and CountObj.getListJson, which build a result only to return it, and in ParkObj, which copies selfLng, selfLat, entLongi and entLati into jingdu/weidu locals. I'll clean those in the same pass.

Behaviour has to stay exactly the same. A URL with no "?" still throws ArrayIndexOutOfBoundsException inside the existing try, and a non-numeric flag still throws NumberFormatException, both caught as before. In ParkObj I need to keep the argument order to Distance.GetDistance as longitude first, then latitude. A test should check that queryWD and openMap parse the same values and that the distance methods return the same numbers as before.